The video-end callback in the photo editor subclasses an ads SDK class by an unclear short name, `com.google.android.gms.ads.l.a_2`, and overrides a method called `a()`. It should use the SDK's real public video lifecycle callback API, so the "playback has ended" status message stays wired up and the code stays readable and buildable against the SDK.

At present `VideoEndCallback` extends `com.google.android.gms.ads.l.a_2` and overrides `a()`. That override sets `activity.videoStatusText` to "Video status: Video playback has ended." and then calls `super.a()`. Nothing in these names says which lifecycle event `a()` is, so the class is hard to maintain, and it probably won't match the SDK's public surface. The public equivalent is `VideoController.VideoLifecycleCallbacks`, whose end-of-playback hook is `onVideoEnd()`. I'll extend that class, rename the override to `onVideoEnd()`, and keep the same status text and the super call. I'll also update the javadoc so it names the new method.

The class is constructed with `Full_Image_View_Activity`. Code there probably registers this callback on a video controller, and it may still refer to the old type or to other unclear SDK names. That code needs checking and updating in step with this class. A test should fire the end-of-video event through the controller and confirm that `videoStatusText` then shows exactly the ended-playback message.